When a doctor's timing is opened for editing, the appointment-duration dropdown does not show the duration saved for that timing. Saving the edit, for example after changing only the end hour, can then write a different duration back to the server without the user noticing. The edit screen should open with the timing's stored duration already selected, so an unrelated edit leaves the duration as it was.

On the edit screen, the duration spinner gets its adapter from durationArrayList once the durations load, but nothing selects an entry in it. When the timing is loaded, its timing_id, doctor_id, title and hours are read, but duration_of_appointment is ignored. So the spinner probably stays on its first entry, and whatever it shows goes out on update. The existing test hides this because the seeded timing uses 15, which is probably the first choice anyway, and it only checks working_end_hours after the save.

I'll keep the loaded duration in a new int field, selected_duration, read with optInt so a missing value doesn't throw. Once the adapter is set, I'll loop over durationArrayList and call setSelection on the entry whose getDur_id equals that value. I'm comparing against the dur_id the server returns rather than the label, since the label has "mins" in it. I still need to check that dur_id holds the same unit as the stored duration, because the field comment says seconds and the stored values look like minutes. The order of the two responses matters. The match only works if selected_duration is set before the duration list arrives, so I need to confirm that the timing is fetched first. If nothing matches, the spinner keeps its default.

In the test, I'll seed the timing with 30 so it can't pass by accident on the first entry. The list row should then show "30mins". After editing only the end hour, I'll assert that the stored record still has working_end_hours 12:30 and duration_of_appointment "30".